The checkout view models no longer build against the shared base view model. The navigation bundle is now read and written as a plain property, and the old setter and getter calls no longer resolve. The credit-card pay screen has a second problem: the Adyen 3DS2 detail submission demands a non-null paymentData, but that value can be absent, and the request helper now accepts null for it. I want the credit-card pay view model to compile again and to behave exactly as before on every navigation path. Callers must also be able to submit 3DS2 details when paymentData is missing.

In CreditCartPayViewModel, every jump to another screen follows the same pattern. It builds a Bundle, passes it to setBundle, and only then writes a route name into startActivity.value. The observer of startActivity presumably reads the stored bundle when it starts the activity. That covers the address page, the two Adyen 3DS2 routes for the native and redirect codes, the web view, pay processing, order detail and checkout. paySuccess and jumpToFailActivity work a little differently. They store an empty Bundle first and then fill it through bundle?.run. The base view model now probably exposes bundle as a mutable property, and the sibling view models are moving to property syntax too: isLoading instead of isLoading(), bundle instead of getBundle(). So those setBundle calls are what break this file.

The fix is to assign the property directly. In most of these functions the local value is itself named bundle and shadows the inherited property, so the assignment has to be written this.bundle = bundle. A bare bundle = bundle would be a self-assignment to a val and would not compile. In paySuccess and jumpToFailActivity there is no local, so bundle = Bundle() is enough. I am not adding a setter helper back to the base, because the other view models are already converging on plain property access and a second path would only drift.

Ordering is the main thing I must not disturb. The bundle has to be assigned before startActivity.value, or the observer could read a stale or missing bundle. In the order-detail and checkout jumps, isSelfFinish must still be set before finish.value, as the existing comments describe. The fill-after-assign cases keep bundle?.run. bundle is a mutable property, so the compiler will not smart-cast it, and the safe call stays even though it was just assigned.

The second change is sendAdyen3DS2PaymentDetail. Its paymentData parameter becomes String?. The lower-level requestAdyenPaymentDetails now takes nullable details and paymentData, so a caller that lacks paymentData from the 3DS2 result should not have to invent one. I keep detail non-null here because callers always have it. I still need to check that the repository's sendAdyenPaymentDetails, which sits between this method and the request helper, also takes a nullable paymentData. I also need to see what that helper does with a null paymentData: whether it drops the field or sends it as null. Activity callers that currently force a non-null value with !! can probably be relaxed.

A test should pin down three things. For each route value, the bundle stored on the view model at the moment startActivity changes carries the expected keys: orderId and payType for checkout, result and flag 1 for order detail, AdyenAction for the 3DS2 routes. For paySuccess and jumpToFailActivity, the stored bundle contains the id extra and is not left empty. Calling sendAdyen3DS2PaymentDetail with a null paymentData must reach the repository without throwing, with isLoading going to 11.